The Cushion's public static support check is spelled `wouldSuriveAt`, a typo for "survive". It appears in the Cushion class and in CushionItem's placement code. It should be spelled correctly so the API reads properly and callers are not confused or tempted to copy the misspelling.

`Cushion.wouldSuriveAt` builds a thin anchor box just under the given bounding box and reports whether the blocks below offer a top face to rest on. The Cushion's own survival check calls it and returns false early when it fails. CushionItem calls it on both client and server before spawning, returning `field_5814` when support is missing. The only problem is the name. I'm renaming it to `wouldSurviveAt` and leaving the body and signature as they are. I'm not adding a deprecated alias under the old name, because it is probably only used inside this project.

Since it is public static, every call site has to be updated in the same change. That means the survival check in Cushion and the placement check in CushionItem. I still need to search the rest of the project and any mixins or reflection for the old spelling. The behaviour does not change, so a compile that passes and placement and survival tests are enough. A test only needs to confirm that placement on a valid top face still succeeds and placement without support still fails.